The dp-to-pixel conversion helper in CommonUtils is called `w`, which tells readers nothing about what it does. The video player's corner-radius code reads as if it applies some unexplained "w" value. Give the helper a name that says it converts dp to pixels, and keep every caller working with unchanged behavior.

CommonUtils has a static helper `w(Context, float)` that returns `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` for the given dp. Only its javadoc ("dp to px") explains it. In CustomJzvdStd it is called three times, all to set `cardView`'s radius. The replay state and leaving fullscreen use 10f, and entering fullscreen uses 0f for square corners. Renaming the method to `dpToPx` makes these call sites explain themselves. Its body and signature stay as they are, so the computed radii do not change.

I am renaming the method rather than adding `dpToPx` and keeping `w` as an alias. An alias would leave two names for the same thing, and the cryptic one would keep spreading. A hard rename means every caller must be updated in the same change, or the build fails. I still need to search the rest of the project for other `CommonUtils.w` callers, since other classes probably use it too. The behavior is identical, so no new test is needed. If there is a check, it should confirm the radius stays at 10dp in normal mode and 0 in fullscreen.